Three tests in CouponAndRecordJobsTest each start Discover's coupons page the same way. Each builds the intent with the coupon-module extra, sets up the activity and waits until the list shows at least one offer. The copies have already drifted. The claiming test spells its wait differently and keeps no handle on the activity. That makes the tests harder to read and easy to break when the page's startup or wait condition changes. Opening the offers page should happen one way in all three tests, and the tests should check exactly what they check today.

Right now discoversCouponsPageListsTheOffers, claimingAnOfferHoldsItsCouponAndCountsTheClaim and anOffersDetailShowsItAndClaimsIt each repeat the same steps. They build an Intent for DiscoverListSingleActivity with COUNPONMODULE set to true and run Robolectric.buildActivity(...).setup(). They look up R.id.listview and call PropertyServiceSession.waitFor until the adapter is non-null and its count exceeds headers plus footers. The claiming test chains straight to findViewById, so it never holds the activity. It also stores the header count in a local `first` and uses that inside its wait. The condition is the same, but it reads differently from the other two copies.

I'll add a private static helper that does the intent, setup and wait and then returns the activity. Returning the activity rather than the ListView is deliberate. anOffersDetailShowsItAndClaimsIt needs the activity itself for shadowOf(offers).getNextStartedActivity() to build CouponsDetailActivity. The other two tests only need the list and can call findViewById on what the helper returns. Returning the list instead would force a second helper or a way back to the activity. I'd also rather not lift this into a JUnit @Before or a field. Other tests in the class probably don't open this page, and setup there would launch it for every test.

The wait stays inside the helper. Each caller can then use getAdapter() and getHeaderViewsCount() right away with no wait of its own. In the claiming test, `first` is still needed to pick the row whose coupons_item_btn is clicked, so it stays as a local. Only its use in the wait goes away. waitFor throws a checked exception, so the helper is declared throws Exception, just as the tests already are. There's one subtle point: the test findViewById on a fresh call each time. It is the same activity instance, so the list reference is the same one the helper waited on.

Nothing outside this file has to change. No new test is needed, because the point is to keep behaviour identical. The three existing tests should still pass unchanged. The first still asserts exactly one offer row containing "5 off 30". The second still clicks the claim button and waits for the dialog. The third still clicks the first item and opens the detail. If any of them starts failing or timing out, that would mean the shared wait condition differs from what some test relied on.